The signing code for setting user data rights still reads the session id and computes its HMAC through older config and utility entry points. The project is consolidating those behind one request-SDK config holder and shared key utilities, so this converter should follow suit without changing what it signs.

Right now getXSign takes the sid from RequestConfigProvider.getCommonRequestConfig() and passes the interface path plus encryptData to HmacUtil.hmacSHA256Encrypt, keyed with SafeBase64.decode(sid, 0) and false as the last argument. Sibling classes are moving from CloudConfig and RequestConfigProvider to HrRequestSdk.getCommonRequestConfig(), and GetAgreementConverter is moving its HMAC call to SecureKeyUtils.hmacSHA256Encrypt. If this converter keeps the old accessors, it may read the sid from a different holder than the rest of the request layer.

I only swap the two call sites. The path literal, the Base64 decoding and the false flag stay exactly as they are. The comment about keeping the signed path in step with getInterfaceName still holds. A test should pin down that, for a fixed sid and payload, the X-Sign value is byte-for-byte the same as before, which probably means checking that both helpers share a signature and output encoding.